In the bus driver's request list, tapping the action button, chat or map on a driver row or passenger row does nothing useful, because the row's layout never gets the adapter, fragment or button-enabled state it reads. Both row types should respond to these taps and respect the enabled state, so drivers can act on requests from the list.

Today BusDriverViewHolder and PassengerViewHolder only wrap their binding and keep a reference to the RequestAdapter. The layouts' click handlers for action, chat and map read adapter, fragment and buttonEnable variables on the binding. Nothing in these holders sets those variables, so they probably stay null and the taps don't reach the adapter or fragment. I could set the variables each time onBindViewHolder runs, in the adapter. But they depend only on the adapter, not on the row's item. So setting them once in each holder's init block is enough, and it can't be skipped on some bind path. The values come from adapter.fragment and adapter.model.buttonEnable, which the adapter must expose. I still need to check that they are accessible and available before the holders are created. A test should tap a row's action, chat and map controls and check that the fragment or adapter handler runs, for both row types.